In NetThreadBasis, both getURLBmp and getURLString keep a local boolean named `trues`. That name does not say what the flag means. It starts as true, is later set whenever the response code is anything other than 200, and is only used in a debug log line. A reader has to work backwards to find out that "true" means the request did not succeed. The flag should get a clear name that reads correctly in the log message, with no change in behaviour.

In both getURLBmp and getURLString, the local flag `trues` starts as true. In the branch that does not fetch the body, it is reassigned from the response code: `!(responseCode == 200)` in the bitmap method and `responseCode != 200` in the string method. The two forms are the same test. After that, the flag only feeds the text appended after the "判断结果" label in a DebugUtil.debug call, and it never changes control flow or the return value. So true means the response was not 200, and `failed` names that directly. I considered a positive name such as `ok`, but that would mean flipping both the initial value and the expression, and the logged value would then read the other way around. Keeping the polarity and changing only the name leaves the log output identical, which is the safest option for a pure readability cleanup.

The rename covers three spots in each method: the declaration, the assignment and the log concatenation. Nothing outside these method bodies refers to the flag, so no other file needs to change in step with it. This fits the same tidy-up done elsewhere in the project, where request objects in places like AdController and SevenSdkView get descriptive names. There is nothing new to test. The only thing to confirm is that the code still compiles and the debug line prints the same value for 200 and non-200 responses.